The onboarding tests only walk the pregnancy path through "I don't know my due date" and the last period. Nothing checks what happens when a due date is entered directly. In particular, nothing checks the rule for a due date too far ahead to fit a 40-week pregnancy from a last period no later than today. That rule should give a 43-week pregnancy ending on the due date.

The pregnancy check also stops at the week label. It should confirm that Today's ring selects today and counts the days left to the due date.

The contraception and due-date steps are clicked by view id only, so their visible labels are never checked.

Other test suites that need a freshly onboarded pregnant user have to copy this flow.

The pregnancy test sets the last period to 100 days before today and then drives the onboarding inline. It opens IntroductionActivity and clicks Next. On the due-date step it taps actionDontKnow, picks the day on the last-period screen and returns, then picks the birth year and follows into the hub. It checks the stored user and cycle and that Today shows "pregnancy week 15". That covers the storage side, but not what the user sees on the ring. It also covers only one of the two ways into a pregnancy.

I want this inline walk to become a package-visible static helper that takes the last-period millis and returns the hub once it is on Today. The pregnancy-mode tests can then start from a real onboarded pregnancy instead of rebuilding one. For the same reason pickBirthYear loses its private modifier. The first part of the walk, from the intro up to the due-date step, is shared by both pregnancy paths, so I split it into its own small helper. The last-period path taps "don't know" from there, and the due-date path picks a day on the same screen's calendar. I prefer this to a single helper with a flag, because each test then reads as the steps a user takes.

I put a text assertion in that shared step: the due-date screen must visibly show label_dont_know_due_date. Clicking by id would still pass if the option were hidden or its text wrong. The same applies to the contraception step in the cycle onboarding, where I assert that contraception_option_none is among the visible texts before tapping layoutOptionTwo.

For the Today ring, the existing test gains three checks. The cycle's mode is 4, which is probably the pregnancy mode. Today's formatted day appears, meaning the ring selects today. And still_days with 180 appears, which is a 40-week pregnancy of 280 days minus the 100 days already passed. I pass today.toString() as the failure message so a mismatch shows what the screen actually had.

The new test covers the due-date rule. I take a due date 285 days from today. Counting 40 weeks back from it would put the last period a few days in the future, which today does not allow. The expected outcome is a pregnancy that starts 300 days before the due date and ends on it. The test clicks that day on the calendar and presses Next. It picks the birth year, follows into the hub and waits for Today. Then it reads the active PregnancyInfo from pregnancyInfoRepository and asserts the exact start and end millis. I work from the start of today via DateFormats.getTodayStartMillis and whole-day multiples, so the comparison should hold without rounding. A day boundary crossed mid-test could still move things, but that risk already exists in the current test.

The test should pin down exact values rather than ranges. That means the exact start of due minus 300 days, the exact end on the due date, the exact remaining-day count of 180 and week 15. An off-by-one in the due-date or countdown arithmetic would then fail loudly. Beyond this file, the pregnancy-mode suite is the caller of the shared helper. I still need to check that it calls it from the same package and that nothing else relied on pickBirthYear being private.